Several test classes repeat the same awkward cast-and-lookup to reach the book's WebView shadow and its "channel" JavaScript bridge. Examples are the jump-to-page tests and the favourites test. BookActivityTest already has private helpers that do exactly this. The tests should share one way of getting at the WebView shadow and the bridge, so the duplication goes away and the tests are easier to read and maintain.

Right now JumpToPageTest keeps a WebView field. In its setup it calls findViewById(R.id.webview), takes shadowOf on the result, calls getJavascriptInterface("channel") and casts that to BookActivity.JsBridge so it can call setNumPages(5). Its assertions then call shadowOf(webView).getLastEvaluatedJavascript(). FavouritesTest does the same cast inline before setNumPages(3). BookActivityTest already has webView(book) and channel(book) helpers that wrap this lookup, but they are private, so the other test classes copy the logic instead.

The least invasive fix is to drop the private modifier on those two static helpers, leaving them package-private, and call them from the other tests in the same package. I prefer this to a new shared utility class because the helpers already exist, and the tests probably all sit in one package. In JumpToPageTest the webView field and the WebView import become unused and can go. Keeping the BookActivity reference is enough, and each assertion asks the helper for the shadow. Behaviour must not change: setNumPages still gets 5 and 3, and the tests still assert the "onRenderPage(false)" evaluation, or null when the entry is empty. The existing tests passing unchanged is the check that the refactor holds.